In the local old-circle feed there are two bugs. First, when a load-more request returns nothing usable, the list's load-more spinner never finishes and the page counter stays advanced, so the next scroll skips a page. Second, opening the like dialog and then cancelling still marks that post as the pending like target. A later like-success can then update the wrong post. Both should behave correctly.

In the load-more result handler, only the branch where data comes back calls mXrecyclerView.loadMoreComplete() and notifies the adapter. When the outer condition fails, nothing runs. The XRecyclerView stays in its loading state, and pageNo keeps the increment it got when the request was fired. I add an else branch that decrements pageNo and calls loadMoreComplete(), so the next pull requests the same page again and the footer resets. Resetting the view without rolling back pageNo would still skip a page.

In onDianzanClick, dianzanBean is assigned from mAdapter.datas.get(position) as soon as the click happens, before the dialog, and even when isLike isn't "0". dianzanSuccess probably reads that field, so cancelling (item 0) leaves a stale target. I hold the post in a local final variable for the contentId and the recipient id. I assign dianzanBean only in the case-1 branch, right before mPresenter.dianzan. The doc comment needs the same correction. A test should check that cancelling keeps dianzanBean unchanged, and that an empty load-more response completes loading and requests the same page again.